The QR scanner screen has a back arrow in its layout (iv_goback), but tapping it does nothing. The only way out is a successful scan or the system back key. Tapping that arrow should close the scanner and return to the previous screen.

QRCaptureActivity already uses the xutils ViewUtils and ViewInject machinery. Its layout has an iv_goback image, but the activity never gives it a click handler, so the arrow is dead. The activity closes only when a decode succeeds and it sets a result. That matches what the scan test expects: isFinishing() after a preview frame arrives.

I could call setOnClickListener by hand after finding the view. The class already injects through xutils annotations, though, so an @OnClick(R.id.iv_goback) method fits better. It is presumably bound by the same ViewUtils.inject call. That method needs the View parameter and imports for View and OnClick, and it just calls finish() without setting a result. The caller then gets the default canceled result and must treat that as "no scan". I still need to check how IndexActivity handles it. A test should tap iv_goback and assert that the activity is finishing.